The travel banner on the home destination screen sets its image scale type through an unclear Fresco reference, `p.b_2.g_2`, which is hard to read and maintain. The banner should use the readable, documented Fresco center-crop scale type. Its look should not change.

Right now `MainTravelBannerProvider` imports `com.facebook.drawee.drawable.p` and passes `p.b_2.g_2` to `bannerView.setDefaultImageScaleType`. The name is unclear and tells a reader nothing. The sibling banner call sites I'm updating alongside it (`CarCharteredHomeActivity`, `FreeTravelDetailActivity`, `AirTicketHomeActivity`, the pager adapters) use the same `p.b_2.g_2` value. The named form `ScalingUtils.ScaleType.CENTER_CROP` is what these banners are meant to use, so I'm swapping the import for `ScalingUtils` and passing that constant. I'm keeping the value rather than changing behaviour.

Nothing else in this provider touches `p`, so replacing the import is enough. Autoplay, the data mapping and the other banner setup stay as they are. I should check the project for any remaining `p.b_2` references and odd short Fresco or Lottie method names. Compiling is the main check. A quick visual check that the banner still fills and crops its images would confirm nothing regressed.